In the login dialog's user-loaded callback, the local map of stored user details is named `array`, even though it is a HashMap keyed by server URL. The name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In `onUserLoaded`, the code reads the saved user-detail map with `FileUtility.getUserDetailHashmap`. If that returns null, it creates an empty HashMap. When `userDTO` is not null, it stores the user ID, puts the DTO under `loggedinUrl`, and writes the map back with `FileUtility.addUserDetail`. The variable holding that map is called `array`. That name suggests an indexed list, not a map from URL to `UserDetailDto`, so anyone reading the put-by-URL logic has to stop and check the type.

I'll rename it to `userDetailHashmap`, matching the getter it comes from. It is a local variable inside this one anonymous callback, so no other file or signature is touched. I'll update every use: the null check, the fallback creation, the put, and the save. Nothing should change at runtime, and the existing login flow test, if there is one, should pass unchanged. No new test is needed; a compile is enough to confirm I didn't miss a reference.